The add/edit anniversary form builds its banner ad through classes with opaque names (w3.h_2, g_2, f_2) and calls like a(), b() and c(). It also takes its date picker from a third-party datetimepicker widget package. Nobody can tell what the ad code does, and it does not match the other screens, which are moving to the Google Mobile Ads SDK types. The form should show the same adaptive anchored banner through the standard AdView, AdSize and AdRequest API, release it when the screen is destroyed, and use the platform DatePicker.

Today the banner section in onCreate runs only when MyApplication.isNetworkConnected and adConfig.isEnabled() both hold. It creates an h_2 view, sets the unit id from Strings.bannerAdUnitId and adds the view to adContainer. It builds an f_2 request through f_2.a_2().c(), sizes the view with getAdSize(), and loads the request with b(). Otherwise the container is hidden. getAdSize() divides the display width by density to get a width in dp and passes it to g_2.a. Teardown calls adView.a() when adView is non-null, nulls the field and empties the container. It is unclear what these short names mean, and that is the actual problem.

Other screens such as GreetingSelection and GifSelect are switching to com.google.android.gms.ads.AdView, AdSize and AdRequest, so I am doing the same here rather than wrapping the opaque types in a local helper. From how they are used, the new calls map one to one. h_2 becomes AdView, and f_2.a_2().c() becomes new AdRequest.Builder().build(). g_2.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, b(request) becomes loadAd, and a() becomes destroy(). The guard, the unit id resource, the width calculation and the hide-on-disabled branch stay as they are. The field type and getAdSize's return type change with them.

The DatePicker import moves from com.takisoft.datetimepicker.widget to android.widget.DatePicker. I still need to check every use of the picker in this class, in the layout XML and in any listeners. The platform widget has to offer the same methods used there, and the layout must not still name the takisoft class, or inflation will break. Whether the takisoft and ad dependencies can leave the build also needs a look across the project, because other files may still reference them.

For edge cases, the null check before destroy() still matters because adView is only assigned when the guard passes. Offline or disabled-ads launches must still leave the container GONE. A test should cover both branches: with ads enabled and a connection, the container holds one AdView with the adaptive size; when either condition fails, the container is hidden and teardown does not throw. It should also check that a picked date is still saved correctly through the platform picker.